The Favorites screen can get stuck on its loading indicator. When the phrase request for saved favorites fails, or the server answers with an HTML page such as an error page instead of phrase data, the spinner never goes away, and the user is left looking at a screen that seems to load forever. Both cases should end loading the same way a successful answer does.

Right now `PhraseListListener.onResponse` sends every response string straight to `json.parse` with the phrase list serializer, and only then calls `listener.onPhrases`. An HTML page cannot parse as that list, so the call probably throws before `onPhrases` runs, and `onError` is never reached either. `FavoritePhrasesViewModel` is then never told to hide loading, and `visibility` stays as `showLoading` left it. I will check the start of the response first. If its first 9 characters are `<!DOCTYPE`, or the whole string is when it is shorter than that, I call `listener.onError` with a `VolleyError` and return. This sends HTML into the error path the listener already has, rather than catching every parse exception, which could also hide real format problems. I still need to confirm that `FavoriteListener.onError` hides loading and reports the failure.

The test has to cover both paths on the Favorites screen. First, favorites are set to `[7,4]` against a backend whose phrases file makes each phrase request fail. The test waits for the failure to be reported in stats with a message starting "ViewModelFavorite", and for `visibility` to reach GONE. Then it calls `showLoading` again, feeds an HTML page through `PhraseListListener` wrapped around `FavoriteListener`, and checks that `visibility` is GONE.